The review banner's view-tracking code builds its one-slot list with a helper from an internal Google ML Kit package. That ties our analytics code to an unrelated library's private internals, which can change or disappear. It should use the standard Kotlin list instead, with the same slot data.

In ReviewBannerViewLambda, when the banner view fires, the code fills an event's placement, feature and slots, then calls SstEventTracker.enqueuePageEvent. The slots come from l6_2.i(Slot(depth + 1, 5, "item", null)). The import points into com.google.android.gms.internal.mlkit_vision_internal_vkp. Its name is unclear, and at this call site it only wraps one Slot into a list. Depending on an internal class of a vision SDK just for that is fragile. It also makes readers guess what the call does.

Kotlin's listOf gives the same one-element list, and the target field only needs a list. I drop the import and keep the Slot arguments exactly as they are, depth + 1 with column 5 and type "item", so the 1-based position still holds: depth 0 reports as 1. The same pattern sits in other trackers (home banner, block click, breadcrumbs, filters) and probably needs the same change. There the multi-argument j variant becomes listOf with several Slots. A test should check that depth 0 still enqueues one slot with index 1.